When an AbortIf is created from a registered prototype, the new instance shares the prototype's child list, attribute map and namespace mappings, and it carries over its parse state and content fields. Each instance built from the prototype should start out empty and independent.

The factory in AbortIf checks whether a prototype is set and, if so, returns prototype.clone(). That is probably Object's shallow clone, so the copy points at the same childrenList ArrayList, attributeMap and namespaceMappings HashMaps as the prototype. Anything added to one instance leaks into the prototype and into every later clone. The scalar state, zeus_thisNodeHandled and unknownElement, and the content references abortIfGroup, abortIfItem, abortIfNot, none, referTo and toBeDefined are also copied over, so a new instance looks partly parsed.

I'll leave clone() in place so subclass prototypes still work. Right after cloning, I give the instance fresh collections and reset the flags and content fields to the same starting values a new AbortIf would have. Those defaults still need checking against the field initializers. The path that has no prototype stays as it is. A test should clone twice from one prototype, add an attribute or child to the first clone, and check that the second clone and the prototype are unaffected, with the content fields null.